In the dropdown composables, the field of type a8.DisplayLanguage is named `onSelect`, and so is the constructor parameter that fills it. That name reads like a selection callback, but the value is a display language. The same misleading name is used in the dropdown box and in the item content it builds. Anyone reading or changing this code is led to think a handler is passed down to the menu items. The field and parameter should be named for what they hold, with the same name on every level, and nothing about how the dropdown behaves should change.

DropdownMenuBox stores a value of type a8.DisplayLanguage under the name `onSelect`. It copies it into a local and passes it to the DropdownItemContent constructor. DropdownItemContent stores it again under `onSelect`. In its invoke path it hands the value to the f0.k0 lambda that builds the menu items, together with `options`, `isSelected`, `itemContent` and `expandedState`. The type shows it is a language value, not a callback. The name is simply wrong, and it sits right beside `isSelected` and `itemContent`, where a reader would expect a real handler.

I am renaming the field and the constructor parameter to `language` in both classes and updating each use: the assignments, the local in DropdownMenuBox, the argument passed to DropdownItemContent, and the argument passed to f0.k0. This is a rename only. The argument order stays the same, and the value still goes into the same slot of f0.k0. The composer keys (-819894182, -1756760631) and the changedFlags handling around menu.a are untouched, so the slots Compose remembers by position are not affected. I am not changing the type or narrowing what gets passed, because nothing in this need calls for a change in behavior.

Both fields are public, so any code outside these two classes that reads `.onSelect` on either class needs a look and must be updated with them. The parameter name inside f0.k0 probably has the same misleading name and is worth checking too, though changing it is optional. No new behavior needs a test. A test that renders the dropdown with a given language and checks that the items reflect it would confirm that the value still reaches the items unchanged.